In the military player adapters, the local variable that holds the `mi_member_desc` result TextView has the unclear, misspelled name `modulteSuccesRution`. Readers cannot tell what it refers to. The same name appears in the queue adapter, and similar misspellings exist elsewhere (for example `defultNum` in the gift panel). The names should describe what the views and values are, so the binding code is easier to read and maintain. Behaviour should not change.

In `MilitaryPersionAdapter.convert`, `modulteSuccesRution` is the TextView fetched from `R.id.mi_member_desc`. When a player is found, `showState` 1 and 3 hide it and show the prepare or leave icon. Any other state makes it visible, colors it with `StringUtils.formatColorWithString(item.color, Color.BLACK)` and sets `item.result ?: ""`. When no player is found, both the text and the icon are hidden. The name says nothing about this role, so I am renaming it `resultView` to match what it shows. This is a local variable, so a plain rename inside the function is enough. I am not touching the view ID, the layout, the nullable `?.` calls or the state logic.

`MilitaryQueueAdapter` uses the same name twice, for `mi_member_desc` and `mi_member_desc1`, and I am renaming both there too so the two adapters read alike. The gift panel's `defultNum` parameter in `onGiftNumClick` and `selectSendGiftNum` becomes `defaultNum`. Other misspellings are probably spread across further files and still need a search. Because nothing changes at runtime, no new test is needed. An existing adapter test that binds a player in state 1, state 3, another state, and with no player, should still pass with the same visibility, color and text.